GestureHandler calls into the support library through single-letter classes and methods such as s.b, s.a, s.c, s.d, ag.a and al.a. Nobody reading the touch-handling code can tell which pointer query, velocity read or scroll check each call makes. That makes the drag, fling and multi-pointer logic hard to review or debug. These calls should go through the support library's documented compat helpers under their real names, so each call says what it does. Touch, drag, fling and pointer-switching behaviour must not change.

Today GestureHandler imports three opaque support classes, s, ag and al, and uses them for most of the motion-event queries it makes. From the call sites I can work out what each one means. s.b with a pointer index returns a pointer id: it is used on ACTION_DOWN with index 0. s.b with only the event returns the action index: it is used on ACTION_POINTER_DOWN and in onPointerUp. s.a looks up the pointer index for an id, and callers test its result against -1. s.c and s.d read the x and y of a pointer index. ag.a reads the x velocity for a pointer id after computeCurrentVelocity. al.a asks whether a view can scroll horizontally by -dx.

The problem is readability, not behaviour. The overload pair s.b(event) and s.b(event, index) is the worst part. One returns an index and the other returns an id, and onPointerUp mixes both in one comparison, so it is easy to misread. I want every call site to name its intent.

The support library already publishes these helpers under real names. MotionEventCompat provides getPointerId, findPointerIndex, getX, getY and getActionIndex. VelocityTrackerCompat provides getXVelocity, and ViewCompat provides canScrollHorizontally. I will switch the imports to those three classes and map each call one-to-one. I won't replace them with the framework's own MotionEvent methods such as getPointerId or findPointerIndex. That would be a behaviour decision about API levels, not a rename, and the compat layer keeps the existing minimum-version handling intact. ViewConfigurationCompat is already imported by its real name, so it stays as it is.

The mapping has to be exact, especially for the s.b overloads. The two-argument form becomes getPointerId and the one-argument form becomes getActionIndex. If I swap them, onPointerUp compares an index with an id and the tracked pointer gets corrupted. The same split applies to ACTION_POINTER_DOWN, where the action index feeds screenX while the pointer id becomes activePointerId. In the fling path, the velocity lookup must stay getXVelocity, with the activePointerId argument unchanged. The -1 sentinel checks after findPointerIndex stay as they are. In the scroll check, the sign of -dx passed to canScrollHorizontally and the checkV guard must also stay as they are.

Other code probably still uses these same single-letter classes. Any other gesture or view code in the project that imports s, ag or al should probably get the same rename. I need to check that before deciding whether the obscure classes can be dropped. I also need to confirm that the support library version on the build path really exposes these named compat classes.

A test should pin down that behaviour is identical. I'd start with a synthetic ACTION_DOWN, a horizontal ACTION_MOVE past touchSlop and an ACTION_UP. These should start a drag and report a fling velocity and a raw-x delta. Then a second-pointer ACTION_POINTER_DOWN should make that pointer the tracked one. An ACTION_POINTER_UP of the active pointer should hand tracking to the other index and clear the velocity tracker. A move where the id can't be found should make the handler return false. Finally, a horizontally scrollable child under the finger should still capture the move during intercept.